The bitmap font loader assumes every read from its data stream fills the whole buffer. When the stream hands back only a few bytes per call, the character map and the embedded font image come out corrupt. Loading should give the same result however the stream chunks its data.

Right now the loader calls dataStream.read(...) into each m_characterMap[i] entry and then into the image byte array sized by the readShort() prefix. It ignores the return value, and InputStream.read(byte[]) may legally return fewer bytes than requested. On a short read, the rest of a character entry keeps stale or zero bytes. The width/height subtraction then works on garbage, and later reads start at the wrong offset. The image array can also end up partly filled before Image.createImage is called on it. The fix is readFully at both places. It blocks until the buffer is full or throws EOFException on truncated data, which is better than a silent bad font. A hand-written loop over read would do the same thing with more code, so it isn't worth it.

For the test, I want to load font.bin through a stream that caps every read at 3 bytes. The test calls loadFontMap by reflection on a fresh instance. It then checks that m_characterMap matches the normally loaded font and that m_fontImage is non-null with identical RGB pixels.